The audio player activities are full of bare magic numbers. Examples are the colour value -536870913, the playlist cache age 86400000L and an SDK level check against 23. Readers have to work out what each number means, and the same values are repeated across several player activities and playlist managers. The wanted outcome is code that states its intent directly, with no change in behaviour. The colours, the one-day playlist freshness and the API-level gating should all stay exactly as they are today.

In Audio112478, selectedColor and unselectedColor start as -536870913. That value is the signed int form of 0xDFFFFFFF, a white with alpha 0xDF. Writing it in hex makes the ARGB parts readable and keeps the int the same. The playlist is loaded with a maximum age of 86400000L in two places: in the expandable-playlist branch when track info is neither showing nor saved, and when the status is SAVED. That number is one day in milliseconds, and AlarmManager.INTERVAL_DAY holds exactly that value. So I import android.app.AlarmManager and use it rather than defining my own constant. The same literal also shows up in Audio112481 and in the playlist managers' default for EXTRA_MAX_AGE_MILLISECS, so one shared platform name keeps them consistent. canWriteSettings compares SDK_INT against 23, which is Build.VERSION_CODES.M. The >= comparison stays as it is.

The other files get the same treatment. There, 21 becomes LOLLIPOP and the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. In this file every replacement has the same value, so behaviour must not shift. The maxAge ternary still yields 0L when track info is showing or saved. A test only needs to check that both colour fields still equal -536870913, that loadPlaylist receives 86400000 in the SAVED and fresh-load paths, and that canWriteSettings still branches at API 23.